The add-to-portfolio flow has test coverage only for a search that finds a match. Nothing checks what the user sees when a code matches nothing. It should be confirmed that such a search empties the results and shows a visible "No results" notice, so users are not left looking at stale or blank results.

AddToPortfolioTest currently searches for MSFT, waits for the adapter of the found list to hold exactly one row, clicks that row's add button, and checks that "MSFT:US" lands in the first portfolio. After that it goes back to the list screen. The no-match path is never exercised. So a regression in emptying the adapter, or in showing or wording the tv_showrwsult notice, would go unnoticed. That id's spelling is odd but I keep it as is.

I'm extending the same test instead of writing a new one, because the activity is already on the search screen with a populated adapter. That is the interesting case, since the old MSFT row has to be cleared. I type "ZZZZ" into autoCompleteSearch, click search_btn, and then waitFor two things together: the adapter count drops to 0 and the notice is VISIBLE. The search is probably asynchronous, so the test must wait rather than assert right away. Then I assert the exact text "No results". The only other edit needed is importing android.view.View.